The two constructors of MediumBoldTextView that take attributes read btv_stroke_width from the styled attributes and never release the attribute array they obtain. Every inflation of the view leaks one, and lint flags it. Please make both constructors release the array once the stroke width is read. Parsing and the default stroke width must stay exactly as they are.

Right now the (Context, AttributeSet) and (Context, AttributeSet, int) constructors chain obtainStyledAttributes straight into getDimension for MediumBoldTextView_btv_stroke_width. The call falls back to the current strokeWidth, which the comment gives as 0.3. Because the result of obtainStyledAttributes is never held in a variable, nothing calls recycle on it. TypedArray instances come from a shared pool, so skipping recycle keeps that pool from reusing them and triggers the lint warning. This matters most for a view that is inflated often, such as one in list rows.

The fix is to hold the result in a local TypedArray, read the dimension, then recycle. That needs the android.content.res.TypedArray import. I'm leaving a try/finally wrapper out because getDimension with a default shouldn't throw here. That matches the usual pattern. The three-argument constructor keeps passing defStyleAttr and 0 for defStyleRes, so theme-driven values resolve the same way. A test should inflate the view with and without btv_stroke_width and check that strokeWidth is the given pixel dimension or the default.